NewMyFragment has several callbacks that build a local "msg" string and then never use it. This happens in a JSON response handler, the JMessageClient login result, two onError handlers and a failure handler. These strings look like leftover debug logging. They clutter the code, trigger unused-variable warnings, and do pointless concatenation. Clean them up without changing what the fragment does.

In each of these callbacks a String named msg is built by concatenation and then dropped. It is never passed to a logger, a toast or anything else. In the JSON success handler it joins a label with jsonData. In the JMessageClient.login gotResult it joins the result code and message, and that is the only statement in the body. In the two onError overrides it joins "onError:" with errMsg, after ToastUtil.show has already shown the error. In failure it joins "s:" with jsonData before the JSON is parsed. They probably used to feed log calls that were taken out. I'm deleting the dead assignments rather than turning them into real log calls. Logging would add behavior and could write server responses or error text to the device log, which nobody has asked for.

Removing them changes nothing the user sees. The concatenations have no side effects. The same jsonData and errMsg values are still parsed or shown by the code that stays. Once its line goes, gotResult has an empty body, which is fine for a BasicCallback override. I'll keep the callback because the login call itself still matters. There is nothing new to test. The check is that the file compiles and that the toasts and parsing still behave as before.